The result filter's exclude mode doesn't work once more than one processing state is listed. Any row whose state differs from at least one listed state passes, so two or more distinct states let everything through. In exclude mode, a row should pass only when its state matches none of the listed states. An empty list should still reject every row.

Right now the loop over m_FilterValue sets l_Result2 when the row's state equality with a listed state equals m_Modification. With m_Modification true that is a plain "is in the list" test. With false it becomes "differs from some entry". That turns exclusion into an any-mismatch check. With a single listed state it happens to work, but with two distinct states every row differs from at least one and passes. The existing comment even says as much. Moving the negation inside each comparison can't fix it, because exclusion needs "matches none", which is a negation of the whole any-match result.

So I'll make the loop compute pure membership and compare that result to m_Modification afterward. Include mode is unchanged. Exclude mode now passes rows that hit none of the listed states. An empty list would otherwise count as "in none" and pass every row in exclude mode. To keep the documented behaviour that an empty list rejects all rows, I guard on !m_FilterValue.isEmpty(). Tests should cover exclude mode with two or more states, both membership outcomes in each mode, and an empty list rejecting in both modes.